The constructor of FeedbackForm builds its layout through two needless local aliases: `rightPanel`, which is just `this`, and a one-use `layout` variable. The name `rightPanel` wrongly suggests a separate child panel. The constructor should read plainly as the form laying out its own components, with identical behaviour.

Today the constructor assigns `this` to a final local named `rightPanel`. It creates a `FlowLayout(2)` into a local `layout` and sets it on `rightPanel`. Then it adds feedbackBox, emailLabel, emailField, feedbackLabel, feedbackField and submitButton through that alias. Since `rightPanel` is the form itself, the alias only adds noise. It also hints at a nested container that does not exist, which could lead a reader to think the components live in a separate panel.

I'll call `setLayout` directly with an inline `new FlowLayout( 2 )`, and use unqualified `add` calls in the same order. FeedbackForm is final, so there is no overriding subclass to worry about when calling these inherited methods from the constructor. The add order must stay exactly the same, because flow layout positions depend on it. The submitButton focus and alignment setup that follows is unchanged. A test should check that the form holds those six components in that order, under a FlowLayout with the same argument.